When a tenant's settings for a log type are cleared, the log output does not stop. Removing the appenders should actually detach that tenant's file and console appenders. Otherwise stale logging continues after its settings are gone.

Right now removeAppender goes to the root logger and asks it to drop an appender named after the full log name, "tenant-name". That does nothing useful. The appenders are attached to the tenant's own logger, and according to the comment addAppender names them "tenant-name_position_File" or "_Console". No appender on the root logger carries the bare full name, so the removal is a no-op and the tenant logger keeps writing.

The fix is to fetch the logger by getLogFullName(tenantNo, logName) and call removeAllAppenders on it. That covers every position and both kinds without rebuilding each suffixed name. I could instead loop over the positions and remove each named appender, but that repeats the naming scheme in a second place. The getAppender lookups before and after the removal stay as they are. They only feed the debug output and will still report nothing under the bare name.

A test should save a type, check that the tenant logger has appenders, clear it, and check that none remain.